The registry's addObserver and addObserverWithState accept a project-local LifecycleHost type instead of the standard androidx LifecycleOwner. Callers that hold a real Activity, Fragment or other androidx owner can't pass it directly. The methods should accept any androidx LifecycleOwner, matching the rest of the codebase as it moves to the standard type.

Today LifecycleObserverRegistry takes a LifecycleHost in addObserver and addObserverWithState. addObserver adds the provider to observers, which allows duplicates, runs onChanged, and then rebinds it. addObserverWithState only replaces the binding: it removes any earlier Binding from observerMap before storing the new one. Both use only getLifecycle() from the owner, so switching the parameter type to androidx.lifecycle.LifecycleOwner is a narrow change. The other option would be an adapter that wraps androidx owners into LifecycleHost. That would keep a parallel abstraction alive while the other classes are moving to LifecycleOwner directly, so I won't do that.

The result of getLifecycle() is stored in a LifecycleHandle local. I still need to confirm that LifecycleOwner.getLifecycle() returns something assignable there, or adjust that local's type. Callers passing LifecycleHost have to be moved to LifecycleOwner at the same time. A test should check that duplicates are still kept in observers, that onChanged runs exactly once per addObserver, and that rebinding leaves one binding per provider.